The indicator parameter type is called `ChartItem2`, a name that says nothing about its purpose and is easily mistaken for some other chart item. It should be renamed to something that plainly describes an indicator parameter. Every indicator definition that builds its parameter list needs to move to the new name consistently.

Today, `ExponentialMovingAverage` builds its `params` list as an `ArrayList<ChartItem2>`. It adds the master series through `ChartItem2.ofSeries` and the first chart panel through `ChartItem2.ofPanel`. The period, colour and line width go in through the `ChartUtils.add*Series` helpers. The type is an indicator parameter in every respect, but the `ChartItem2` name hides that. The same pattern appears in `IndicatorDefinition`, `IndicatorSpec`, `SimpleMovingAverage` and `WeightedMovingAverageSpec`, so I'm renaming the type to `IndicatorParameter` everywhere rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure rename. The factory methods keep their names and arguments, and the order and values of the parameters don't change: series, "Period" 10, panel, colour (153, 0, 153), line width 2.0. The `params` field declared in `IndicatorBase` and the `ChartUtils` helpers that take the list probably need their signatures updated too, so I still need to check them. No behaviour should change. A compile across the project is the main check, plus a test that the EMA parameter list still has the same length, order and defaults.